The settings item widgets read their XML attributes from the Setting_Item styleable by hard-coded positions such as 0, 4, 5 and 7. These silently break if the attribute declarations are reordered or extended. They should be read by attribute name so the layout keeps working.

MultiSelectionListItem's constructor obtains a TypedArray for R.styleable.Setting_Item and pulls the title from index 0, the entries and entry values from 4 and 5, and the dialog title from 7. These numbers only mean something as long as the declare-styleable order stays fixed, and nothing ties them to the attributes they are supposed to be. ListItem, TimeItem, ActionItem and EditActionItem do the same with 0, 1, 3, 5, 4 and 7. The build already generates per-attribute index constants like R.styleable.Setting_Item_name, entryResource, entryValueResource and dialog_title, so I'll use those everywhere instead of keeping the literals.

I'm keeping the -1 defaults and the try/finally recycle unchanged. Behaviour should be identical provided the generated indices equal the old literals, and it's worth checking that the attrs file really orders name, value, description, entryResource, entryValueResource and dialog_title that way. A test should inflate each item from XML and confirm the title, entries and dialog title land where expected.